The drag toggle in the route detail order list has names that say the opposite of what they do: calling `hideDrag(!isFinished)` reads as hiding the drag handle on unfinished routes, but it actually enables dragging there. Rename it so it reads correctly, with no change in behaviour.

Today the adapter keeps a `Boolean hide`, set to true in the constructor. `hideDrag(Boolean show)` assigns its `show` argument straight into `hide`. In `onBindViewHolder`, the "0" case only takes the pending branch when `!hide`: it sets the pending icon, shows the arrow and swaps the drag listener. So `hide == true` means dragging is available, which is the reverse of the name. The activity calls `hideDrag(!isFinished)`, and the field comment has to explain the inversion. I rename the field to `dragShown` and the method to `showDrag`, keeping the existing semantics. Flipping the stored meaning instead would force me to negate the argument, the default and the check, and a mistake there would quietly change behaviour.

I also update the `DetailRouteActivity` call to `showDrag(!isFinished)`. Other callers of `hideDrag` probably don't exist, but I still need to search the project. A test should pin the behaviour down. With the default, or after `showDrag(true)`, a status "0" order does not get the pending icon. After `showDrag(false)`, it gets the pending icon and the arrow becomes visible.